When a form page starts downloading and the connection drops partway through the body, the form screen never shows that anything went wrong. The server answered with a success status and the headers came through, but reading the rest of the page fails, and that failure is apparently lost. The user is left waiting on a form that will never load. A cut-off download should count as a failed load, exactly like any other failure, so the form screen shows its failure view and the user knows to retry.

In FormRestClient's response handling, a successful status leads straight into response.body().string(), then a chain of mapFile rewrites, a trace log, and an update of the form row with the html, a cleared load error, the load time and the incremented attempt count. Only the status is checked. If the peer promises a Content-Length and then closes the socket, the body read throws an IOException after isSuccessful() has already returned true. Nothing in this branch catches it, so the row probably never receives a load error and the form screen keeps waiting instead of showing layout_failed.

I could check the body length against the header first, but the body read itself already detects the truncation and throws. Wrapping the whole success branch in a try, from the read through the update, is the smaller fix. The catch should record the failure the same way the non-successful path does, including the attempt count, since the existing comment says attempts go up on failure as well. I still need to look at what the failure path writes so both stay consistent.

A mock web server is awkward here because it does not easily cut off a response mid-body. So the test opens a ServerSocket on the loopback address. A thread reads the request headers up to the blank line, writes a 200 with Content-Length 1000 followed by only "<html>", and closes. The job form intent is pointed at that port, FormActivity is launched, and the test waits until R.id.layout_failed is visible. That pins the behaviour the user sees, not a particular exception type.